The profile-editing screen's submit handler and its save-on-success code are harder to read than they need to be. The email value is named as though it were the input field. The user loaded from preferences has a meaningless numbered name. The form values are converted to strings even though they already appear to be strings. I want these names to say what they hold and the redundant conversions gone, with no change in behaviour. The validation order, warning messages, request payload and merge into the stored user must all stay exactly as they are.

In the submit handler, the email text is read into a local called `edtEmail`, the same name as the view it came from. Then `fName`, `lName` and that value each get `.toString()` before going into the `JsonObject`. In the success observer, the user parsed from `sharedPreferences` under `ConstantUtils.LOGIN_USER` is called `result1`. That sits right next to the lambda's `result` and `it`, so it is easy to confuse with the server response. Nothing here is broken. The names just mislead anyone reading the update flow.

I'm renaming the email local to `email` and the stored user to `storedUser`, since that is what the code's own comment calls it. I'm also dropping the `.toString()` calls. `text()` is probably an extension that already returns a `String`, because the values pass into `TextUtils.isEmpty` and `isValidEmail`. I still need to check its return type. If it returned an `Editable`, the bare value would no longer fit `addProperty`. That would be a compile error, not a silent change. I'm keeping `TextUtils.isEmpty` and the if/else chain as they are rather than restructuring the validation, so the warning order and texts cannot shift.

The payload keys stay the same: `first_name`, `last_name`, `email` and `gender`. The gender expression stays the same, and so does the merge. Only those four fields are copied from the response onto the stored user before `saveModel` and `finish()`. The fallback when the stored user cannot be parsed sits in the catch branch, and I'm not touching it. Every use of the old names has to be renamed together, because a leftover reference would not compile.

In the same spirit, the `onDelete` callback in the checkout screen names its parameter `response`. I'm renaming it to `model` to match the edit callback beside it, and updating the `id` lookup to use the new name.

A test should confirm that submitting valid input produces the same four-key JSON as before. It should also confirm that a successful response leaves the stored user with updated name, email and gender while its other fields are kept.